The comments on PairTask don't match the naming that the related task classes now use. The `@Override` marker and the note on the non-402 stop reason should use the same references as ResultTask, LazyListSupplier and WorkerTask, so readers can follow them consistently.

Today PairTask's `invoke()` carries the marker `// Function0`. The note above the `stopReason` write says any code other than 402 is "put between the surrounding text". ResultTask, LazyListSupplier and WorkerTask are moving their markers to `p5.a_2`, so PairTask should follow. I'll also reword the stopReason note to say the code is passed with the surrounding text to `w.p_2.c`. What `w.p_2.c` is stays unclear; it probably relates to the pref write, but that still needs a look before I lean on it.

This is comment-only work. The class still implements `Function0`. The `connectionGeneration` check, the 402 message, the "Account access denied (HTTP …)." text and the `lease` write of "0" all stay exactly as they are. Rewording the code itself is not wanted here. Any existing test of the stopReason text for 402 and for other codes should still pass untouched.